The quiz list row view is being moved onto the same shared base view that the flash card and multiple-choice screens already use. That base names its widgets, its model-binding and refresh methods, its list-position field and the controller's "row became visible" callback differently from what the list adapter still uses. As a result, the adapter no longer matches the row view and will not build. The adapter should use the shared vocabulary, so that all three quiz presentations bind and refresh rows the same way. Row behaviour must not change: inflate-time styling, recycling, ordering and visibility notifications stay as they are.

Today, when the adapter inflates a row, it looks up each widget by resource id and stores it on the QuizItemView holder. The fields it uses are favoriteView, shareView, inputMeaningView, outputMeaningsView, speakerButton, speakerProgressBar, answerIndicationView, expandIconView, expandContainer and expandTextView. At inflate time only, it sets the link text colour on the input meaning, makes the output meanings visible and non-focusable, and hides the usage-notes container. On every call it sets holder.position and then calls bindModel and refreshView. The scroll handler calls onRowVisible on the controller of each visible row.

The need comes from QuizItemView now extending QuizItemView2 in place of BaseQuizItemView. FlashCardView is moving to fill that base's fields as favoriteButton, wordShareView, wordText2, definitionText, wordText and progressBar, and to override setModel, not bindViews or bindModel. So the old names on the holder either no longer exist, or would point at fields the base never reads. The base binds and refreshes through its own fields. If I set look-alike fields, the build might pass, but the base would still see null views at run time.

One option is to keep the old names on QuizItemView as aliases or forwarding methods, leaving the adapter alone. I don't want that. It keeps two names for every widget, and it is exactly how the "assigned but never read" bug would get in. The simpler fix is to rename at the call site: holder.favoriteButton, wordShareView, wordText2, definitionText, wordText, progressBar, expandIcon, exampleLayout and expandLabel. The name wordText for the speaker button id is a little unclear, but it matches what FlashCardView and the multiple-choice fragment assign to the same id, so I'll follow it. The answer-indication widget has no counterpart in the shared base. Since QuizItemView is the only user of it, QuizItemView gets its own resultText field for it.

Order matters here. The existing comment says the position is set before binding and refresh so that both see the current row. I keep that order with listPosition, setModel and then updateContent. The other ordering rule is in QuizItemView itself: actionButton must be assigned before setModel when running inside QuizTabActivity. In the adapter, actionButton is filled at inflate time, well before the first setModel call, so that still holds. The inflate-only styling (colour, visibility, focusability) stays in the inflate branch, and recycled rows keep it as before. The null-controller log in the scroll handler stays too, and I keep the call after it unchanged apart from the rename.

Beyond this file, the controller needs onShown in place of onRowVisible, and that still needs a look wherever the controller is defined. QuizItemView's override has to become setModel and call super.setModel. The multiple-choice fragment, MultiChoiceQuestionView and FlashCardView move to the same names, including contentContainer, scoreBox, totalBox, timer and the sound-toggle fields. The ExpandView listener becomes onExpandChanged, and the presenter's getTerm becomes getTitle. Any other subclass of the old base probably needs the same sweep.

A test should inflate a row and check that every holder widget is non-null after setModel. It should scroll enough to recycle rows and confirm each row shows its own item, which pins the listPosition-then-setModel-then-updateContent order. It should check that the input meaning keeps the link colour and the definition text stays visible and non-focusable on recycled rows. It should confirm that clicks are wired only under QuizTabActivity, and that onShown fires for rows brought into view.